The shared utility class in com.evrizo.mobile.android is being renamed to AppUtils, so every caller still importing EvrizoUtils no longer compiles. PresenceViewHolder uses it for UTC timestamp formatting and power-save checks. It needs to point at the new class so the presence screens build again, with unchanged behaviour.

PresenceViewHolder imports EvrizoUtils and uses it in two places. When the user picks a moment in the future, it calls formatIsoUtc on the calendar time to fill the set_timed extra. In finishAfterDelay it calls isPowerSaveOn to decide between a delayed finish after 700 ms and an immediate activity.finish(). The helper class is now AppUtils, so I change the import and both call sites. This is a mechanical rename; I am not touching the future-time check or the 700 ms delay.

I could keep a deprecated EvrizoUtils shim that forwards to AppUtils. That would let the rename land gradually, but it leaves two names for the same helpers. The rename is already going through PresenceCalendar, SetPresenceEndTimeFragment, FuturePresenceManager and other files. The error-message helper in FuturePresenceManager is also being renamed to getMessage, which doesn't affect this file. A project-wide search for any leftover EvrizoUtils reference still needs doing. The build itself is the main check. The existing tests for the set_timed extra and the power-save finish path should pass unchanged.